AppVersion is being turned into an idiomatic Kotlin type that exposes its display string as a property instead of through a getText() method. The preference-saving code still calls the old method, so it stops compiling. It has to keep storing the same version strings as before.

AppPreferences saves the current and previous app versions as strings under "curr_app_version" and "prev_app_version". Both setters get that string by calling ver.getText(). AppVersion is changing to expose the value as a Kotlin property, text, so these two call sites need to read ver.text. If the type becomes a Kotlin class with a val, probably a data class, the Java-style getter may no longer be callable by that name from Kotlin, and the build would fail. The property is simply the idiomatic way to read it.

The stored format has to stay exactly the same. Otherwise versions saved before an upgrade would no longer compare correctly against the new ones. Other callers of getText() across the project still need a look. A test should save an AppVersion and read the saved string back, checking that it is byte-for-byte what the old getter returned.